When a thread definition in the threads config file has an empty element, such as an empty note, that element currently picks up the value of the sibling element parsed just before it. Empty elements should come back with no value. Separately, the lookups getPoolInfo and both getParaInfo variants throw a NullPointerException when the config file can't be read. They should return null instead of crashing callers.

In the per-thread loop, tempValue is cleared once, before walking the child nodes. Inside the walk it is assigned only when a child actually has child nodes. So for an element like an empty note, tempValue still holds the previous sibling's text, and that stale text gets stored in the info map under the empty element's name. The fix is to move the reset inside the while loop, so each child node starts from null. I don't want a special case for empty elements; resetting per node is simpler and covers every element type. A test should write a small file with a key followed by an empty note, check that parseThread succeeds, and assert that getInfo("k").get("note") is null.

The accessors have a related problem. getPoolInfo calls parseThreadPool when threadPoolInfos is null, and getParaInfo calls parsePara when paraInfos is null. If the file cannot be read, those maps probably stay null, and the following .get throws. I'll guard each lookup so a null map yields null. The two-argument getParaInfo already returns null when the inner map is missing, so guarding the outer map keeps its behaviour consistent. The comment in getPoolInfo needs updating to describe the new outcome.